The coordinate helpers on Actor have vague names, mapX and mapY, and they are not the only names for the grid-to-pixel conversion. SpawnController, for example, calls toPixelX and toPixelY for what looks like the same job. The two preset commands in Instruction call GameFlow through createPairCommand and createRangeCommand, which say nothing about what those commands do. Anyone reading the instruction decoder has to dig into other classes to learn that a value is a grid cell turned into a pixel position, or that a preset command is a fade. I want these call sites to read clearly and consistently across the codebase. Behaviour must not change.

Many of the instruction builders take script arguments that are grid coordinates and convert them with Actor.mapX and Actor.mapY. This happens in newLongCommand, newScriptCommand, the two node builders that fill values[0], and the placement and point builders when their raw-coordinate flag is false. In each case the raw value is read from args or values and passed through unchanged, and sometimes narrowed to short afterwards. The names hide what the conversion does. SpawnController reaches what looks like the same conversion through toPixelX and toPixelY, so a reader cannot tell whether these are different operations. The two preset builders are the same kind of problem: createPairCommand(16, 4) and createRangeCommand(0, 4) give no hint of their effect.

I am going with explicit, descriptive names: gridToPixelX and gridToPixelY on Actor, and cmdFadeIn and cmdFadeOut on GameFlow. These calls are spread across GameFlow, ScriptRunner, SpawnController and more, so the rename has to happen everywhere at once to keep things compiling. I could add wrapper methods with the new names and keep the old ones, but that would leave two vocabularies for the same operation, which is exactly the confusion I want gone. So every caller moves to the new names. I still need to check that each old toPixel/map pair did the same thing before treating them as one method. If they differed, folding them together would be a behaviour change.

The edge cases are in how the results are used, and none of that moves. The casts around the calls stay as they are. newLongCommand still narrows args[2] with a byte cast, so 300 still becomes 44, and newScriptCommand still maps first and narrows to short second. The preset commands keep their fixed arguments, 16 and 4 for the fade-in and 0 and 4 for the fade-out. They still ignore args. The conditional paths keep their meaning: coordinates are converted only when Node.toBoolean of the flag argument is false. The comment in the point builder that mentions mapX/mapY is now stale and should be updated.

Since this is purely a rename, tests should pin down that results do not change. When the raw flag is false, a placement or point instruction should produce the same pixel coordinates as before. When the flag is true, it should pass the raw values through. A script command with large grid values should still truncate to short after mapping. The two preset commands should still come out as GameFlow's commands built with 16, 4 and 0, 4.